When a live room ends through being kicked out, the room being dismissed, or the third exit path in the room observer, the room-scoped stores for that live need to be released in the same place that now tracks them for entry, exit and live-info updates. Today the observer releases through AppStore. Teardown has to go through one registry so per-live stores are detached and dropped consistently on every exit path.

LiveRoomObserver has three callbacks that end the current live. Each one may turn off QoS, then calls AppStore.shared.release with the liveId read from liveInfoState, and only then resets liveInfoState. The first two reset only when the stored liveId matches roomId. The third resets with no check. The rest of the live list code now enters, exits and broadcasts live-info changes through LiveStoreRegistry.shared. LiveStoreRegistry.release removes the id from its entered set, calls onRoomRemoved on listeners that were entered, and drops the storeMap entry. If the observer keeps calling AppStore, stores held in the registry would probably never be detached when the live is kicked out or dismissed. That leaves stale entered state behind, so a later re-entry would not call onRoomEntered again.

The fix is to switch all three calls to LiveStoreRegistry.shared.release and keep each one ahead of the reset, because the id has to be read before liveInfoState is cleared. I still need to check whether AppStore has any other callers, and whether it can go away.

A test should enter a live, register a LiveRoomListener store, and fire each of the three callbacks. It should check that onRoomRemoved fires exactly once and that storeMap no longer holds the id. It should also check that an event carrying a different roomId still releases the current live but leaves liveInfoState intact in the first two paths.